A download request carries a file name and a save path, but callers use those slots for other things. The install receiver keys pending installs by the "file name", and the retry intent passes both values along. The request should say what it really holds: the app's package name and its icon URL.

Right now DownloadRequest keeps url, title, fileName and savePath. Its callers treat them differently. AppInstallReceiver.register puts task.getFileName() into installedApps as the map key, next to a list of package names. That key works as a package identifier, not a file name. DownloadManager builds the failure retry intent from info.getFileName() and info.getSavePath(). The names don't match what the values mean, so every caller has to guess.

I'll rename the two fields, the constructor parameters and the accessors to packageName and iconUrl. The retry intent then passes getPackageName() and getIconUrl(), and the receiver keys on getPackageName(). The field order and the constructor arity stay the same, so positional construction still compiles. That's why every call site that builds a DownloadRequest needs a look, to confirm the third and fourth arguments really are a package name and an icon URL. Anything reading the intent extras should also be checked to make sure they match. A test should check that register followed by a lookup by package name finds the pending install.